The firmware section of the upgrade settings page shows only the installed OTA version. It never asks whether newer firmware exists. When an update downloads and flashes in the background, the page says nothing about it, so users cannot tell whether their device is current or an install is in progress.

When the section appears, the page should check for newer firmware and give up if no answer arrives in reasonable time. Under the installed version it should show the new version, then its progress through downloading, installing and installed. If a flash fails, the row should show the new version alone.

The page already logs that it registers and removes a network listener, but it never actually does either. That should be fixed too.

Right now, when the OTA container becomes visible, the page calls OTAManager.instance().loadInfo() and writes getOTAVersion() into ota_version_code. Nothing else happens. The ota_version_desc row is never filled. On the manager side, the download callback hears only the download: the flash listener's onProgress and onFinish just log. So even if I query, I can't report install progress. The manager needs to forward flash progress and a final 100 on the UI thread, together with getOTAState(), so the state tells me whether the flash finished or fell back to idle on failure.

On the page, I start a timeout on checkOTATimeoutHandler before calling startQuery, and cancel it as soon as the query answers. What timeoutRunnable shows to the user probably needs a look. When the answer says a new version exists, I build the "new version vX" string once and keep it in a field. Later progress callbacks then prefix every status with it, instead of rebuilding it from a version they don't carry. I map the state to a status string: idle gives no suffix, flashing or flash-paused gives "installing", flash-finish gives "installed", and anything else counts as downloading. The percent goes in through UIHelper.mustacheFormat.

There are some edge cases. A percent of -1 means a pause, so I leave the row untouched rather than printing a negative number. Idle after a failed flash shows just the version string. Callbacks can arrive after the view is gone, so I read the row through view?.findViewById and bail out if it's null rather than calling requireView(). If no new version exists, the row gets the field's current value. Whether the timeout also has to be cleared on destroy needs checking.

Separately, the code that logs "register networkSwitchChangeListener" and "remove networkSwitchChangeListener" should actually add and remove networkAvailableChangeListener on NetworkSwitchManager, so the two stay paired.

Tests should pin down several things:
- each state maps to the right text;
- -1 leaves the previous text in place;
- idle after a failure shows the version alone;
- a late callback with no view doesn't crash;
- an answer cancels the timeout;
- flash finish reaches the callback with 100.